When the image grid is full, deleting a picture does not bring back the "add" cell at the end, and the items after the deleted one may not refresh correctly. After any deletion the grid should show the add cell again and correct positions, so users can keep adding images.

Right now the delete handler removes the item from mediaList, calls notifyItemRemoved(position), then notifyItemRangeChanged(position, mediaList.size()). The second argument is an item count, not an end index, so it asks for more rows than exist after position. The bigger problem is the full case. getItemCount probably shows an extra add cell only while mediaList is below maxCount. So dropping from full to maxCount - 1 grows the visible count by one, but nothing tells RecyclerView, and the add cell never appears or the counts fall out of step.

I'll keep the order of remove first, then notify. When mediaList.size() is maxCount - 1 after the removal, I'll call notifyItemInserted(mediaList.size()) for the add cell at the tail. I'll pass mediaList.size() - position as the range count. I prefer this to notifyDataSetChanged because it keeps the animations. UploadImageAdapter has the same handler and needs the same fix. A test should delete from a full grid and from a partial one, check that getItemCount and the adapter notifications agree, and check that the add cell is last.